The MyVolley constructor computes an image-cache size from the device's memory class and then never uses it. This is leftover work and an unneeded ActivityManager dependency. Dead code like this, part of a broader tidy-up of unused locals and imports, should go so the class stays honest about what it does.

When MyVolley is constructed, it builds the request queue. A null siteRoot gives the default Volley queue, and otherwise a HurlStack rewrites SITE_ROOT. It then fetches the ActivityManager system service and computes MAX_IMAGECACHE_SIZE as one eighth of the memory class in bytes. Nothing reads that local afterwards. It is probably a remnant of an image cache that was planned or later dropped. The lookup is a side-effect-free service call, so deleting both lines and the now-unused android.app.ActivityManager import does not change behaviour.

I could promote the value to a field or wire it into an image loader. Nothing consumes it, though, and adding a cache would be a feature and not a cleanup. Context is still needed for Volley.newRequestQueue, so that import stays. Other cleanups of redundant imports and single-use locals go alongside this one. A test only needs to confirm that the queue is still created for both the null and the set siteRoot cases.